Several activities keep their handle to the local PreferenceStore in a field whose name suggests something it is not. In the boosting screen the field is called `remoteConfig`, while the same methods also call the real `RemoteConfig.getInstance()` for GOOGLE_PLAY_STORE_USERS_ONLY. Readers then mistake locally stored values (decide, ad unit IDs, Check_R0_N1_RN2_NR3) for remote config lookups. Other screens use equally unhelpful names such as `sf`. The field should get a clear, consistent name across these activities so the source of each value is obvious. Behaviour must not change.

Right now the boosting activity declares a `PreferenceStore remoteConfig` field. It creates it in onCreate before the handler and view setup, and the comment there says the ad and config reads depend on it. The store is read in three places. The first is the GOOGLE_PLAY_STORE_USERS_ONLY branch, which skips loadBannerAd when Check_R0_N1_RN2_NR3 equals "5". The second is the banner builder, which skips createBannerAd on "4". The third is createBannerAd, which picks ADX when "decide" is "0" (also the default) and otherwise AdMob, taking the ADX_banner or ADMOB_banner unit id from the same store. The GOOGLE_PLAY_STORE_USERS_ONLY flag itself comes from `RemoteConfig.getInstance()`. That puts two things called "remote config" on two adjacent lines, and only one of them is remote.

The problem is the naming, not the logic. A field named after the remote config class hides that these values come from a local preference store. Someone tracing why a banner did not appear could look in the remote config console for "decide" or "ADX_banner" when the answer sits in local prefs. I am renaming the field to `preferences`, which says what the object is.

I thought about a narrower name, something like `adPreferences`. The store also carries the Check_R0_N1_RN2_NR3 mode and per-screen ad type keys, though, so a general name fits better. I also thought about pulling the reads behind helper methods. That would change structure across several activities for a readability fix, so I am keeping this a pure rename. Every getString call keeps its key, its default and its comparison exactly as it is, including the "5" and "4" checks and the "0" default for decide.

The same confusion appears in the sibling screens, so the rename has to cover them too for consistency. BoosterIsDoneActivity has a `utils.PreferenceStore remoteConfig` field. AppAnalysisActivity has one too, along with locals named `paid` and `Key`/`key`, which become `adLayoutMode` and `decide`. Its `interstitialRequest` field is typed AdManagerAdRequest and sits under the native-ad section, so `adxNativeRequest` describes it better. Before renaming it I need to check every use of it in that class. RateExitActivity uses `sf` and `top_Ad_Button`, which become `preferences` and `topAdType` to match `dialogAdType`. Any remaining files that hold a PreferenceStore under a misleading name should get the same treatment. Since these are package-private fields, I also need to search for outside accesses before renaming them.

Nothing here should change at runtime, so tests only need to confirm that nothing moved. Build the app, then open the boosting screen with GOOGLE_PLAY_STORE_USERS_ONLY on and the stored mode set to "5", to "4", and to empty. Check that no banner, no banner, and a banner appear respectively. Then flip "decide" between "0" and another value and confirm the ADX and AdMob unit ids are still read from the same keys as before.